When a page is shown again while a page of the same class is already up, the current page always receives the newcomer's arguments, even if the newcomer has none and only an empty bundle is passed on. A page shown without arguments should replace the current one as a fresh page, not be handed empty arguments.

Today showPage checks whether the fragment in R.id.page is a BaseFragment of the same class. If it is, showPage calls onNewArguments with the new fragment's arguments, or with an empty Bundle when there are none, and returns early. For argument-less pages such as a settings or guide page, this probably does nothing useful. For an override like MessageFragment's, which copies the bundle into its own arguments and rereads keys from it, an empty bundle would blank its texts. The fallback to Bundle() hides the difference between "new arguments" and "no arguments".

I will read the arguments once and take the reuse path only when they are non-null. Otherwise showPage falls through to the normal replacement, which clears the toolbar and installs the new fragment. Tests should pin down two things. First, showing a same-class page that has arguments still calls onNewArguments and returns without replacing. Second, showing one without arguments replaces the page.